After quality-checking an item on the consignment details screen, the success toast shows the EAN from the order item event, which may be missing or different from the item that was actually checked. Coming back from the request-3 screen also does not recheck item attributes. The toast should name the checked item, and the attribute check should run on resume.

In onActivityResult, the QC-pass branch builds an orderItemTransform, sets its item attribute transforms from the "DATA" extra, and passes it to presenter.qcResolver.qcPassItem. The toast, though, formats qc_success_message with orderItemEvent.getProduct().getEan(). The transform is the object actually passed, so its EAN is the one the message should show. Reading through the event's product also risks a null product on that path, which probably needs a look. I will use orderItemTransform.getEan() and not fetch the product again.

Separately, nothing sets checkItemAttributesOnResume when requestCode is 3. I will set it to true for that request code whatever the resultCode, so the resume logic runs the attribute check after the user returns, cancelled or not. I should confirm that onResume reads and clears this flag. A test should check that the toast text carries the transform's EAN, and that returning with request code 3 sets the flag.